The BLE plugin's getTuyaBeaconManager() returns null in builds where the beacon manager class is actually present. The beacon manager is loaded by class name at runtime, and any reflective failure is logged as "not in this build". Callers then get nothing to publish beacon or group dps through. The beacon manager now ships with the plugin, so the getter should always hand back the shared singleton. Every caller should see the same instance, and publishing to an unknown beacon or group should report an error rather than fail silently.

Today TuyaBlePlugin reaches both BleController and BeaconManager by class name through a private load(className, singleton) helper. For the beacon manager it calls Class.forName, looks up getInstance and invokes it. Any ReflectiveOperationException is logged as "is not in this build" and null is returned. The comment at the top says both classes arrive only with the controller classes they run on. That no longer holds for BeaconManager, which is now part of the build. Going through reflection for it only hides real failures behind a null.

My plan is to import com.tuya.sdk.bluetooth.BeaconManager and have getTuyaBeaconManager() return BeaconManager.getInstance() directly. That keeps the existing promise in the method comment that every caller sees the same shared instance, and a missing class becomes a compile error instead of a null at runtime. BleController is different: it still depends on the controller classes, so it stays reflective. I will drop the BEACON_MANAGER constant and narrow the comment to BleController alone. With the singleton path gone, the boolean on load() serves no purpose. load() becomes a plain no-arg constructor call, and getTuyaBleController() stops passing false. getTuyaBleController() keeps its lazy, synchronized caching as it is.

A Robolectric test should initialise TuyaSdk and get the beacon manager from a fresh TuyaBlePlugin. It should assert that the result is the same object as BeaconManager.getInstance(). It should then publish dps to a beacon id the homes don't hold and to an unknown group id, and check that the callback receives the device-not-found and group-not-found errors in order, not a success or silence.